The server test base class answers only by API path, so every request to a path gets the same body. Tests of paged lists (load more, pull to refresh) need page 2 of a list to answer differently from page 1. Tests of the new article screens also need a short way to build rows of articles and a page of records. Without these, paging can't be exercised, and each test has to spell out article JSON by hand.

Right now the MockWebServer dispatcher in ServerTestCase looks up the body with answers.get(path(request)). Any query string is ignored, so "/notice?page=2" and "/notice?page=1" return the same answer. I'll have the dispatcher try the path plus "?" plus the raw query first, taken from URI.create(request.getPath()).getRawQuery(). If that key has no answer, it falls back to the bare path, and if neither is set it still returns a 404. Tests keep registering answers the way they do now, and a test that cares about one request can add a more specific key. A request without a query produces "path?null", which will never match a registered key in practice, so it falls back cleanly. Since I use the raw query, the key has to be written exactly as the app encodes it, parameter order included. The class comment needs to explain this.

The page-loading tests, the article view test and the rank test all need article rows. I'll add articles(prefix, n), which builds n ArticleListItem JSON objects with id and title prefix1..prefixN, a thumbnail "/img/"+id, readcount i and a fixed createtime. I'll also add page(records), which wraps those rows in ok with a "records" array. That matches what the page loader probably expects, but it still needs checking against the model. A paging test should confirm that a page-2 answer overrides the path answer only for that one request.